The about and terms screens of the account area link to the service agreement and the user agreement, but the test for this flow only checks that the screens open. It never checks what they say. The about page's service agreement should show the operator's real agreement text, read from the server at start-up. The user agreement reached from the platform terms should show its login terms. The test should fail if either page comes up empty or with the wrong content.

Today aboutAndManual checks the version text and the "up to date" toast. It checks that the user manual lists the server's "示例使用手册". It then follows rl_private from PlatformTermsActivity to UserAgreementActivity and throws the result away, so that screen only has to open. The service button on the about page is not touched at all. A blank or stale agreement page would pass.

I need the service agreement to be the operator's notice 2, which the app reads at start. The test should first wait for CommonConfig.USER_AGREEMENT_URL to hold the agreement. I use StartHost.runUntil with the same 10000 ms bound used for the manual, because the value arrives asynchronously. Checking for "服务协议" there tells me start-up has actually filled the value in. Only then do I tap service_btn and expect RichTextActivity. Its tv_text should contain "信息发布、报价、下单和支付服务". Tapping the button before the wait would race the start-up fetch.

For the terms path I keep the UserAgreementActivity returned by go. I search its decor view with StartHost.texts for "凭短信验证码或密码登录". I search all texts, not one view id, because I am not sure which widget holds that text. The surrounding steps (manual, phone dial, drain) stay as they are. I also update the Javadoc so it states what A10 now asserts. Whether RichTextActivity and UserAgreementActivity actually render this content from the server still needs a look in the app code.